The settings screen test for two-step verification currently only checks that the entry in My account opens the screen asking for a phone number. It never walks through the rest of the flow, so a regression in sending the code, entering it, or showing the enabled state back in My account would go unnoticed. I want the test to cover the whole path: enter a phone number, request a code, type in the code the test server texts to that phone, and confirm My account then shows two-step verification as on, with the masked number.

Right now twoStepVerificationEntryOpensThePhoneScreen opens settings, moves to My account, and stops once the TwoFactorPhoneEnableFragment appears under the two_factor_auth_title string. That proves navigation works and nothing more. The rest of the feature — requesting a code, verifying it, and reflecting the result in My account — has no coverage from this test, so I want to extend it and rename it to match what it checks.

The extended flow types "5551234567" into number_input and clicks send_code_button. Then I wait, using the existing open helper with a null entry, for TwoFactorPhoneVerificationFragment. For the code I use server.lastMail on the phone number and keep only the digits, since the message text probably has other words around the code. The code_input view may be a wrapper instead of a plain EditText, so I go down first children until I reach one. That assumes the EditText is always the first child at each level, which I should confirm against the layout. After the code is entered I expect the app to return to MyAccountSettingsFragment by itself, probably with auto-submit once the code is complete, so I wait for that fragment rather than clicking a button.

The final check is that AppHost.shows finds "5*****4567" on screen. That confirms both that verification took effect and that the number is masked as expected. I still need to confirm that lastMail also records text messages sent to a phone number, and that the masking format matches this string exactly.